The subject table screen fetches the team's courses, the same ones the subject list uses, but it only logs the reply. The timetable keeps showing its built-in sample entries. It should show the real courses for each weekday. A failed reply should show an empty table rather than fake data.

Right now SubjectTableActivity sends the course request and its onResponse only writes the response string to the log. ClassView is never told anything, so it keeps drawing whatever sample subjects it was built with. The reply is the same course payload the subject list handles, so I can parse it with Gson into SubjectBean. When getErrcode() is 0, I pass getCourse() to the view. Otherwise I pass an empty list, so the sample data is cleared instead of staying on screen.

ClassView needs a setter that takes a list of CourseBean, matches getWeek() against its weekday names, and fills that day's sessions in order with the name and username. It should blank the remaining sessions and call invalidate(). Extra courses past sessionmorning.length are dropped. It's worth checking that the week strings the server sends really match "星期一" and the other names exactly. I should also check what happens if the body isn't valid JSON, because the parse would then fail. A test should pin down the per-day order, the blanking of leftover slots, and that an errcode other than 0 empties the table.